In RateActivity, the variables that hold the two rating-prompt layouts are named `closeid` and `openid`. The names say nothing about which layout they hold, and each is reused for different steps of the animation flow. Please rename them after the layouts they refer to, the "do you like it" question and the "rate it" prompt, so the reveal sequence is easier to follow. Behaviour should stay exactly the same.

In RateActivity, the layout found by R.id.do_you_like_it is stored in a local called `closeid`, and this happens twice. In the setup code, `closeid` gets the scale_layout_up animation. In the click path, `closeid` gets the scale_layout_down animation, and the layout found by R.id.rate_it is stored in `openid` and handed to RevealAnimationListener together with rollUp. The names come from the roles "the one that closes" and "the one that opens", but in the setup code `closeid` is actually the layout rolling up. So the name misleads the reader. I'll name the locals after the view ids instead: `questionLayout` for do_you_like_it and `rateLayout` for rate_it. Those names stay true no matter which animation is applied.

This is a purely local rename inside each method. The findViewById calls, the casts, the animations, and the listener arguments stay in the same order, so behaviour does not change. The two `closeid` locals live in separate scopes, so renaming both to `questionLayout` causes no clash. The EventTracker call and the notification clearing are untouched. No test is needed beyond confirming that it compiles and the flow still works: the question rolls down, then the rate layout is revealed.